The screen-filter fragments built on GLParentFragment still refer to the host context by the base class's old field name, so they no longer line up with the shared base class. They should use its current context field, so the filter screens build and keep working as they did before.

In ScreenSizeFragment, the "all" button clears the EU and US sizes, refreshes sizeAdapter, and then casts the inherited `context` field to FiltrateScreenAct to call initFetchData. The same `context` is also passed to the FiltrateSizeAdapter constructor. The shared base class probably now names this field `mContext`, so every subclass has to switch to that name. I am using a plain rename rather than switching to getActivity() or requireContext(). A rename keeps the same object and the same cast, so behaviour does not change, and a lifecycle-dependent lookup does not come into it.

The cast still assumes that the host is FiltrateScreenAct, and I am not changing that. The same rename is needed in ScreenBrandFragment, ScreenPriceFragment, ScreenPriceSeaFragment, ScreenTypeFragment and ScreenShopFragment. There it also covers the AnalyticsEvents calls, the layout managers and the closeInput casts. Other GLParentFragment subclasses still need checking. Tests should confirm that the project compiles and that pressing "all" in the size filter clears both size lists and triggers a refetch.